In the whisper publish sheet, the "manage" link under the close-friends audience does nothing when tapped. Tapping it should open the close-friends list over the sheet, and going back should return to the publish preview. That way the user can adjust the list before publishing a picture.

The publish sheet is built in MediaSheetContent through WhisperComposables.PublishSheet. One of its callback slots, the one sitting between the two WhisperFunctionRef arguments and ReportUiAction(28), is an empty lambda, so the audience_manage link has no effect. The view model probably already has an action that opens the close-friends privacy list, since other screens reach the same list. I'll pass that action here as WhispersLambda(viewModel, 1) instead of the empty lambda. I won't build a separate navigation path, so the sheet opens the same list the rest of the app uses. The unclear numbering of these refs needs a careful check that index 1 really opens the close list.

The UI test aPictureWhisperIsPublishedFromThePicker should pin this down. After it picks audience_close, it taps audience_manage and waits for privacy_search, then takes a screenshot. It then presses back, waits until whisper_privacy is gone, and confirms publish_preview is still there. Finally it submits as before, so the test also shows that the draft and the audience choice survive the detour.